The class in the pool package named UriResolver has nothing to do with resolving URIs. It holds a decoder's payload, which is either the parser list or a bitmap pool for a GIF frame decoder, plus the array buffer pool. Its static decode helper wraps Glide's animated image decoding. The misleading name makes code that tears down frame decoders or builds image decoders hard to read. The class should be renamed to describe what it holds, with every caller and test updated and no change in behaviour.

Right now the class holds two public final fields, payload and bufferPool. Its own doc comment says the payload is the parser list or a bitmap pool for a GIF FrameDecoder, and that decode() is Glide's AnimatedImageDecoder.decode. Nothing in it touches URIs. In DrawableResource, the teardown of a FrameLoader reads frameLoader.provider into a local called uriResolver. It then releases block, pixels and workBuffer back to bufferPool when that pool is not null, and puts previousImage into the BitmapPool cast from payload. A reader has to ignore the name to follow any of this, so I'm renaming the class to DecoderResources, which says what it bundles.

The fields, the constructor shape and decode stay as they are. Only the type name and import change, along with local names that echoed it, such as uriResolver becoming resources. ImageSourceDecoder still calls a field registry, and the provider field on FrameDecoder keeps its name. I'll leave both for now so the rename stays mechanical. The null checks on bufferPool have to stay, because without a buffer pool the arrays are simply dropped. The class moves to a new file named after it, and every import of pool.UriResolver, including those in ImageSourceDecoderTest and DrawableResourceTest, has to switch. Probably other users exist elsewhere, which a project-wide search will catch. The existing tests should compile and pass unchanged apart from the import and the constructor name, which confirms behaviour is identical.